The refresh header and other Lottie-driven views start and stop their animations through short, unclear methods such as r() and f(). It is hard to tell what they do, and they may not match the library's public API. The calls should use the library's documented play and cancel methods, keeping current behaviour.

In NRRefreshHeader the setup code configures the animation view with REVERSE repeat mode, INFINITE repeat count and speed 0.8f, then calls r(). A second method calls r() again when the view is non-null. onDetachedFromWindow and the None refresh state both call f(). The comment in the second method says r() runs again because f() may have been called on None or on detach. So r() means start and f() means stop. I am replacing them with playAnimation() and cancelAnimation(), which say this plainly. I considered pauseAnimation() for the stop case, but the None branch falls through to reset progress, so cancelling fits the intent better than freezing a frame. The existing null guards stay as they are.

The same pattern appears in the other headers and footers, CircleLoadingDialog, GSForYouFragment and the recharge item view, so they change together. Their m() checks become isAnimating(). A test should show that the header plays after setup, stops on None and on detach, and plays again when the second call runs after a stop.